Across the codebase there are casts that do nothing, such as casting the result of findViewById to View, or casting a price view to FlatPriceView when it is passed to Common.applyPriceToView. Lint and the IDE flag these as redundant. The noise hides real warnings and makes the code harder to read, so these casts should be removed without changing behaviour.

In DetailedViewFragment, deltaLabel is assigned from rootLayout.findViewById(R.id.delta_label) with an explicit View cast. findViewById already returns View, so that cast is dead weight. The same pattern appears in ListSelectionHelper, TradeFragment and ActivityHelper, so I'm treating this as a cleanup across the project rather than a fix in one file. In the price-update path, sellPriceTextView and buyPriceTextView are cast to FlatPriceView before they go to Common.applyPriceToView. They already have setUseZoom called on them directly, which points to fields declared as FlatPriceView. I still need to check the declarations to confirm that before I drop those casts.

I'm only removing casts to a type the expression already has. Narrowing casts such as (TextView) or (FlatPriceView) on a findViewById result still have to stay, because findViewById returns View here. Bytecode and runtime behaviour should be identical. The compiler is the real test: if a cast I remove turns out to be needed, the build fails. No behavioural test is needed beyond a clean build and a lint pass that shows the redundant-cast warnings are gone.